In the about-list adapter, the comment, read, share and like counts are turned into text by calling toString() and then appending an empty string. That extra concatenation does nothing except add noise and a needless string operation. I want those conversions written plainly, with the same output as today. The same redundant pattern also appears in the "me" detail adapter's delete flow and should be tidied the same way.

In AboutAdapter, each of the four counters (comment_num, click_num, relay_num, like_num) goes down one of two branches. When the value is at least 10000, the code formats it through StringUtil.StringDiv with "万". Otherwise it builds `data` as the number's toString() plus "", then sets the label text, for example "评论$data". Because toString() already returns a String, adding "" cannot change the result. The trailing concatenation serves no purpose in Kotlin. I'll drop it and keep the toString() call.

I considered putting the number straight into the template ("评论${item.comment_num}") and removing `data` altogether. That would be fine too, but keeping the local and only removing the no-op leaves the change small and the branch structure alone. The ≥10000 branches stay as they are. MeDetailAdapter has the same pattern in the argument to WanService.delWz and in the EventData value posted sticky on successful deletion, so it gets the same cleanup. A subscriber that compares `value` as a string still receives identical text. There is no edge case, since a number's toString() never differs from that string with "" appended. A test only needs to pin down that counts below 10000 still render as the label prefix followed by the plain number.